When a document with a CDATA section is parsed, its content should show up as an extra child of the enclosing element that has an empty name. Today that child comes out wrong or breaks handling downstream because the element name it gets is missing. CDATA content should build into the tree reliably.

In startCDATA, GenericBuilder calls its own startElement with null for the namespace URI, the local name and the qName, plus an empty AttributesImpl. endCDATA closes the section the same way, with endElement and three nulls. The comment says a CDATA section should become a child element with an empty name. A null qName is not an empty name, though. Whatever startElement and endElement do with the qName probably either fails on null, or makes a null-named item that later name-based code cannot handle. I will pass "" as the qName in both calls and leave the other two arguments null, which matches what the comment describes.

The start and end calls must use the same name, since endElement likely checks or uses the qName when it pops the item. I still need to look at whether anything tests for a null name to spot CDATA items, because that would have to become an empty-string check. A test should parse an element that holds a CDATA section and check three things. The element ends as a block, the child's name is the empty string, and its value is wrapped in <![CDATA[ and ]]>.